SdkInitializer decides between the JX SDK and the Octopus SDK by reading the JX selection flag from JxInitStatusChecker. Other parts of the plugin, such as the JS bridge, already ask SdkVersionChecker about SDK capabilities. The aim is for SDK selection to come from that same single source, so init and switch handling cannot drift from the rest of the plugin about which ad SDK is active.

Right now initialization calls JxInitStatusChecker.Companion.getInstance().isJxAdSelected() to choose initJxSdk or initOctopusSdk. onSwitchChanged reads the same flag again to decide which SDK's switch calls to make. The comment in the init path says both methods must use one source for this choice. Elsewhere, code such as SdkJsBridge asks SdkVersionChecker.Holder.getInstance() about isCtSdk and isSupported. So the SDK selection state is split across two singletons. I want isJxAdSelected answered by SdkVersionChecker as well, and both call sites in SdkInitializer moved together so they cannot disagree.

I'll go through getInstance() instead of touching a holder field directly, which matches the bridge's move from Holder.INSTANCE to Holder.getInstance(). I still need to confirm that SdkVersionChecker exposes isJxAdSelected with the same meaning as the old checker. I also need to find any remaining callers of JxInitStatusChecker and decide whether that class stays. Two cases matter: the flag being read before the checker is populated, and init and switch both landing on the same SDK. A test should set the JX selection in SdkVersionChecker, then check that init calls initJxSdk and onSwitchChanged takes the JX path, and check the Octopus path when the selection is off.